On the report screen, tapping share while a report load is still in flight goes wrong. The report response that comes back is handled as if it were the export, so the download runs with report data. The real export request also goes out at the same time. Share needs to wait until any outstanding report loads have come back, and then send the export. The on-screen report must stay correct, and the download must come only from a real export response.

Right now the share button sets isDown to 1 and calls getData() at once, which passes isDown to bbDetialsPresenter.DeptReportDetail. OnBBDSuccessInfo decides what a response is only by reading isDown. If it is 1, the response takes the download branch and reads getUrl() and the name fields. At the end it always resets isDown to 0. Report and export requests share that one flag, so any report response arriving after share is pressed is mistaken for the export. The flag is then cleared, and the real export response that follows is read as report data.

I'll keep a count of report requests that are sent but not answered, and increment it in getData() whenever isDown is not 1. Share still sets isDown to 1 but only fires the export immediately when the count is zero. Otherwise the export waits. In OnBBDSuccessInfo, the download branch runs only when isDown is 1 and nothing is pending, so a late report response falls through to normal report rendering. At the end of the handler, if the count is above zero I decrement it. If that brings it to zero while an export is waiting, I send the export then. If the count is already zero, the response was the export and isDown goes back to 0. I prefer this to ignoring the share tap or cancelling report requests, because the user's action still completes.

Edge cases: pressing share twice while loads are pending should produce one export, not two. A failed report request probably never reaches OnBBDSuccessInfo, so the failure callback needs a look; otherwise the count stays stuck and share never fires. A test should load a report, press share before it answers, and check three things: the report renders, exactly one export request follows, and only that export's response triggers the download.